The Room multi-instance invalidation code refers to its session and service types only by short names like `egn`, `egf`, `egd` and `egv`. Readers cannot tell what these types are, so the invalidation broadcast and service binding paths are hard to follow and easy to break. These types need descriptive names, with all their uses updated together so the code still compiles.

In the invalidation dispatch loop, when the set of changed tables is not empty, the observer's `source` on `ScrollStateContainer` is cast to `egn`. If that session is not closed, its `g` field is read as an `egf`. When the service is present, `broadcastInvalidation` is called with the session's `f` token and the changed table names as a `String[]`. The binding path in `HunServiceConnection` queries "androidx.room.IMultiInstanceInvalidationService" and falls back to `egd` wrapping the binder. That tells me `egn` is the multi-instance invalidation client, `egf` is the service interface, and `egd` is its proxy. So I'm naming them `MultiInstanceInvalidationClient`, `IMultiInstanceInvalidationService` and `MultiInstanceInvalidationServiceProxy`, and `egv`, which `databaseBuilder` returns, becomes `RoomDatabaseBuilder`.

This is purely a rename. The closed check, the null-service skip and the argument order stay exactly as they are. Every cast and declaration has to move at the same time: the `ScrollStateContainer` constructor, the `HunServiceConnection` connect and disconnect paths, `RoomHelpers`, and any other places that still need a look. The field names `g`, `f`, `i` and `a` stay unchanged. A test should check that the same broadcast and registration calls still happen.